Some comments in the entity tick logic for time reversal say more than the code they sit on guarantees, or pack two cases into one sentence. The "yesno" comment ties gravity restoration to a particular tick. The slot-index comment runs its two cases together. Each comment should state only what its code checks, so readers are not misled.

In the recording branch, the code reads the persistent "yesno" flag. If the flag is set, it turns gravity back on with func_189654_d(false). It then clears the flag every time. The comment above this says it happens "on the first recording tick after playback". That is a claim about how the recording and playback paths take turns, and this block does not enforce it. It only reacts to whether the flag is set. The flag is persistent data, so it can probably still be set in cases other than a clean playback-then-record handoff. I would rather describe the condition than the timing: gravity comes back where playback left the flag set, and the flag is cleared. That stays true however the flag got there.

The comment on the playback branch describes how the read slot is the counter minus the CzasGameRule value, and what happens when that is non-negative or below 0. I am splitting the non-negative case and the wrap case into separate sentences so each maps to its own branch. The gamerule comment in the world-time procedure gets the same one-sentence-per-point treatment. None of this changes behaviour, so no new test is needed. The existing tick logic should behave the same.